When ordering an album, a user can leave pictures out on the pictures page and then continue to the order form. If they press Back from the form, the pictures page loads again and every picture comes back as chosen. The earlier choice is silently lost, and the user may order pictures they meant to leave out. Pictures left out should stay left out after going Back.

Going Back from the order form makes the pictures page fetch its pictures again. In VelleZoPresenter's onSuccess, each WeAlbumPicture is mapped through PictureMapper, and the result keeps whatever selection the mapper gives it. That is why everything shows as chosen again. The order itself probably already holds the left-out pictures in velleZo?.excludedPhotoUuids. So I will set isSelected on each mapped PictureViewModel to whether its uuid is not in that set, using orEmpty() for the case where nothing is left out yet. I am not going to keep the selection in the view or the adapter: the data is refetched on Back, so the stored order is the place the choice should come from.

In OrderTest I extend the existing order flow. I register an AdapterDataObserver on the pictures adapter, wait for page 2, and press Back through onBackPressedDispatcher. Then I wait for onChanged, lay the RecyclerView out by hand, and read isSelected on the checkmark view at positions 1 and 2. The test must pin down that the first picture stays unchosen and the second stays chosen. After that it taps orderButton again and submits as before, so the success dialog and confetti checks still run.